The security and privacy screen builds its own Scaffold with a top bar, back button and scrolling body. The roles and permissions screens already share a page layout for exactly this, but it is internal to their feature. Room settings screens should look and behave alike, and the common page layout should live in one place that any feature can reuse.

At present `RolesAndPermissionsScaffold` is an internal composable in the roles and permissions feature. It takes a title, an `onBack` callback, a modifier, optional `actions` and a column content, and draws a top bar with a `BackButton` over a scrolling body. `ChangeRoomPermissionsView`, `ChangeRolesView` and `RolesAndPermissionsView` all use it. `SecurityAndPrivacyView` in the other feature hand-builds the same thing from `Scaffold`, `TopAppBar`, `BackButton` and a `Column` with `verticalScroll`. I could make the security feature depend on the roles feature's helper, but one feature reaching into another is the wrong direction. So I'm moving the composable into the design system's components package as a public `TopBarPage` and widening its doc comment to say it serves room settings pages in general.

In this file the only change is swapping the import and the call. The arguments stay the same: the permissions title string, `{ onComplete(false) }`, the modifier, and the Save `TextButton` passed as actions. The other two roles views change the same way, and the security view loses its Scaffold boilerplate and now-unused imports. A screenshot or UI test should check that the title, back button and Save action still render and that Save stays disabled while loading or when nothing has changed.